Several activities, PlantExploreDetailActivity among them, assign `Z_2.a` to a local `WeakHashMap` that is never read, right before registering the insets listener. This dead local and its two imports clutter the screen setup. Remove them everywhere without changing how window insets are applied.

In PlantExploreDetailActivity, the fallback branch takes the root RelativeLayout and builds an InsetsPaddingListener(6). It then stores `Z_2.a` in a local `viewMap` and calls `M_2.u(rootLayout, insetsPaddingListener)`. Nothing reads `viewMap`. The registration itself depends only on the layout and the listener. The same unused assignment appears in SliderTwoActivity, SliderThreeActivity, PopularPlantSeenAllDataActivity, PopularPlantShotDetailsActivity, PlantDiagnoseSeenAllDataActivity, PlantExploreActivity and PlantFullDetailsActivity, so I'm cleaning them all in one pass.

The only thing the assignment might do is trigger `Z_2` class initialization earlier. I'd still want to check that `M_2.u` doesn't rely on that before I call it harmless. Otherwise the fix is plain deletion. The `Z_2` and `WeakHashMap` imports must go too, because they become unused in each file. A test should check that every screen's root view still gets its insets padding and that back navigation without an article still works.